Tapping the "What's new" row on the About screen fails to bring up the What's New dialog, and it should open once the app is past its first run. Users who want to read the release notes currently cannot reach them from About.

WhatsNewDialog.onCreateDialog inflates WhatsNewViewBinding through getLayoutInflater(). On a DialogFragment, getLayoutInflater() asks for the dialog itself so it can wrap its context. But onCreateDialog is the method that is building that dialog, so the dialog does not exist yet when the inflater is requested. The binding therefore has to be inflated from an inflater that does not depend on the dialog. I'll use LayoutInflater.from(requireContext()). The fragment's context is sufficient for inflating the version name and description views. AlertDialog.Builder is already built from getContext(), so the theming stays the same as it is today. I'll also leave a short comment explaining why the fragment's own inflater can't be used here, so nobody changes it back.

The test should open AboutActivity and click whatsNewLayoutId. While AppPreferences2 still reports a first run, no "WhatsNewFragment" should appear. After setFirstRun(false), the fragment should be found. The same test can also click through the rate dialog, checking the positive-button text for two stars and five stars and the Play Store chooser intent, so both of these rows are covered together.